Opening an offline cave's measure detail screen by its id (the factory that takes cave id, project id, name and flags) crashes or shows nothing. Only the path that passes the whole cave object works. Both ways of opening the screen should show the stored cave's detail.

Right now MeasureLocalDetailDelegate reads the "caveLocalBean" serializable argument and immediately calls getId() on it. That also sets mCaveId, and the project id and title come from the same bean. The id-based newInstance probably only puts an "id" string into the arguments and no bean. So caveLocalBean is null and the fragment fails on its first dereference. I'd rather not rewrite every later use to work from separate id, project and title arguments. The simpler fix is to load the bean from caveLocalBeanDao when none was passed, keyed by the "id" argument. Everything downstream then works unchanged. I still need to confirm that the id factory really stores the key as "id" with putString.

One edge case: if the id isn't in the database, load returns null and the crash comes back. That's acceptable for a stored offline cave, but it's worth noting. A test should open an offline cave through the id-based factory, check that MeasureLocalDetailDelegate is the current delegate, and check that the cave's detail text ("书房窗") appears.